The robolectric tests wait for the village list to be "stored" by checking that the database has location data. The database is written before the background request finishes, though, so a test can move on before the app has its village list in memory, and that makes it flaky. The tests should wait until the app's own search list actually holds the villages.

Right now villageListStored asks DBHelper for getLocationData and stops waiting once that is non-null. The village request's task writes the database before it finishes and posts its result. So the condition can come true while MainActivity's static searchModelList is still empty. A test that then ends, or goes on to the next step, is racing the task's completion. fixAt and several ErrorsTest cases (outside the boundary, permission denied, last known location) all depend on this helper.

I'll replace it with villageListLoaded. It reads MainActivity.searchModelList by reflection and returns true when the list is non-null and non-empty. A missing field would be a bug in the test, so ReflectiveOperationException becomes an AssertionError rather than a false that just waits out the 30-second limit. I read the field by reflection so I don't have to widen its visibility for tests. All callers in AppTestBase and ErrorsTest need renaming. The tests should pin down that each flow, including the error ones with no tabs, still ends with a populated search list.